On the Bluetooth device search screen, the results list misbehaves. The same device can show up more than once during a scan, because nothing stops repeated discovery callbacks from adding it again. When the search is reset, one stale entry is always left behind at the top of the list. While pairing, the "pairing"/"paired" status text can land on the wrong row, or on a row that has been recycled for another device. The list should show each discovered device once, reset to empty, and show pairing status only on the row of the device being paired.

In onDeviceFound the code checks devicesByAddress.containsKey(address) before calling adapter.addItem. Nothing ever puts an address into that map, so the check always passes and every callback adds the device again. The fix is to record the address in devicesByAddress when the device is added. That makes the map the dedupe source. Once it fills up, resetSearch also has to clear it. If it does not, a new scan would hide every device seen in the previous one.

resetSearch removes items with a loop that counts down while i > 0. That never removes index 0, which explains the leftover first row. Changing the condition to i >= 0 empties the list. Walking backwards is still right, because removing by index from the end does not shift the indices still to come. After that I call devicesByAddress.clear() and then startDiscovery as before.

For the bond-state receiver, the code writes straight to pendingHolder.binding.deviceNameText. That holder was captured when the user tapped a row, but RecyclerView may have rebound it to another device since then, or detached it. Its getAdapterPosition can return NO_POSITION, and there may be no pendingHolder at all. I'll use a small helper that does three checks before writing. It makes sure pendingHolder is non-null. It makes sure the position is valid. It makes sure the item at that position still has pendingAddress. The BOND_BONDING, BOND_BONDED and BOND_NONE branches all go through it. I considered calling notifyItemChanged with a status stored per device instead, but the adapter has no status field today, so the guarded write is the smaller change. The catch is that if the row scrolls away, the status is simply not shown rather than shown wrongly. The helper calls pendingAddress.equals, so it assumes pendingAddress is set whenever pendingHolder is. That probably holds where both are assigned on click, but I should check.

Tests should cover several cases. Firing onDeviceFound twice with the same address should leave one item. A reset should leave zero items and an empty map, and a later discovery of the same device should add it again. A bond broadcast should not touch a holder whose position is NO_POSITION or whose bound device's address is not pendingAddress.